The codebase is full of explicit casts on every `findViewById` lookup, in activities, fragments and dialogs alike, such as `(Toolbar)`, `(TextView)`, `(Button)` and `(ListView)`. They are redundant because the lookup methods are generic, and they add noise and lint warnings. Remove the redundant casts everywhere while keeping each screen's behaviour exactly the same.

In RewardRedeemedActivity, `onCreate` fetches the toolbar, the title `TextView`, `button_start_survey` and `listView` with `findViewById`, and it casts each result explicitly. Since the platform's `findViewById` is generic and returns `<T extends View> T`, Java infers the type from the declared variable or the field. That makes these casts redundant. The compiled behaviour is the same, and a wrong-type view would still fail with a `ClassCastException` at the assignment. I want to drop them across the whole project rather than in one file, so the sibling activities, fragments and dialogs get the same cleanup for `view.findViewById` and `v.findViewById` calls. The other files need it too, and leaving a mix would look odd.

The one thing I need to watch is places where the result is not assigned to a typed target, for example a call chained directly on the lookup or a value passed as an argument. There inference can fall back to `View`, and removing the cast would break compilation or select a different overload. Every lookup here assigns to a declared local or field, so plain removal works. Nothing can be unit-tested for this beyond a successful build. Opening each affected screen once confirms the views still bind.